The row built for each lazy list item takes its vertical alignment from ui.Book, which ties this composable to an unrelated type. The row should use the shared alignment value that row layouts normally use, so this file no longer depends on Book.

Inside the composable body, after opening replaceable group 693286680, LazyItemContent builds the row's MeasurePolicy by passing arrangement, Book.ALIGNMENT and composerImpl to RowPolicies.rowMeasurePolicy. That call is probably the only reason the file imports ui.Book. I want the alignment to come from the common value, a1.b_2.Q, and the Book import to go. The name a1.b_2.Q is unclear, so I still need to check that it holds the same vertical alignment as Book.ALIGNMENT. If it differs, the children of every item row would shift vertically. I could copy the value into a local constant instead, but that would duplicate a shared definition rather than reuse it.

The group calls stay exactly as they are: group 693286680, then -1323940314, then the compoundKeyHash and currentLocals reads. That keeps the rule in the comment that every started group closes in order at the matching endGroups call. Other references to Book elsewhere in the project still need a look before anything there is removed. A test should render an item row and confirm that its children sit at the same vertical offsets as before.